Several helper methods in the utility classes store a value in a local variable only to return it on the next line, or keep a one-use temporary around. This is noise that static analysis flags and that makes simple helpers harder to read. I want these helpers tidied up while their results and side effects stay exactly as they are.

In this class, getViewWidth and getViewHeight run view.measure with UNSPECIFIED specs, copy getMeasuredWidth or getMeasuredHeight into a local, and return it. computePercent puts dividend / divisor into a float v and then returns (int) (v * 100). None of these locals is used again, so I'll return the expressions directly. I'll keep the Chinese trailing comments on the return lines. The measure call stays first, so the measured value is still read after measuring.

The only place worth a careful look is computePercent. Written inline, dividend / divisor * 100 still evaluates left to right in float. That means the division happens first, then the multiply, then the truncating int cast, which matches the old two steps. The existing comment should stay true: 2/3 gives 66, a zero divisor gives Integer.MAX_VALUE for a positive dividend, and 0/0 gives 0. A unit test should pin those three cases. I'll apply the same inlining in the other helper classes that have this pattern (hashing, formatting, date, animation, settings intent), changing no logic.